The app-wide static context accessor, NeoAppContext.getBaseContext(), shares its name with Android's own getBaseContext() on every Context wrapper. That makes call sites misleading at a glance, since readers can't tell which one they are calling. Every caller, including the hit-point utilities that report channel and network type, should use the clearly named app-level accessor, getAppBaseContext(), with no change in behaviour.

In this utility class, three places read the app context through NeoAppContext.getBaseContext(). The first passes it to PackageChannelManager.getBuildPackageChannel for the channel string. The other two call getSystemService for the ConnectivityManager and for the TelephonyManager inside the network-type method. That method returns "others" on every failure path. The trouble is the name: a static getBaseContext() reads exactly like the framework instance method. It is probably also awkward to keep if the holder itself ever wraps a Context. So I switch each call to getAppBaseContext(), which I take to return the same application base context, rather than adding comments or local aliases that leave the ambiguous name in use.

This is a rename only. The null checks on the two system services and every "others" return stay as they are. The context itself is still dereferenced without a null check here, as before. Many other callers must move in the same pass: clipboard, build flags, notifications, guest login, printer logging, share card saving, ringing tones and more. I'll search the whole project for leftover uses of the old name. A check should confirm that the build compiles, and that the channel and network-type results are unchanged for Wi-Fi, mobile and no-network states.